The tab colours are hard-coded as raw ARGB literals (0xFFFF3F3E and 0xFF222222) in HomeTabView, and the same literals are repeated in MainActivity and ColorClickableSpan. Changing the brand colour means hunting down every copy. The colours should come from one shared definition so they stay consistent.

HomeTabView starts with selectColor set to 0xFFFF3F3E and unSelectColor set to 0xFF222222. These are used until setData replaces them. MainActivity passes exactly the same pair to setData for both tabs, and ColorClickableSpan hard-codes the red again. I'm moving both values into named constants in the shared AppConstant bean, COLOR_PRIMARY and COLOR_22, and pointing every site at them. That way the default and the value passed in can't drift apart.

I'm keeping them as int constants, not colour resources, because the fields, setData and the span all take plain ARGB ints, and the span has no Context at hand. The behaviour shouldn't change, so the constants must hold exactly the old values. A simple test could assert that COLOR_PRIMARY equals 0xFFFF3F3E and COLOR_22 equals 0xFF222222. While I'm in initView, I'll rename the local "inflate" to "root" so it reads as the inflated view rather than a verb. Other literal copies elsewhere still need a search.